Clean up X5WebView's readability. The class carries an empty Companion holder that does nothing. The offline branch passes bare magic numbers for the cache mode and the toast duration, and casts the toast message needlessly. Behaviour must stay identical.

X5WebView declares a public static Companion field and a nested Companion class with only a private constructor. It has no members, so it exposes nothing. Probably nothing uses it, but I still need to search the project for references to X5WebView.Companion before dropping both. In configureSettings, when NetworkUtils.isConnected() is false, the code calls settings.setCacheMode(1). It then shows a toast with a (CharSequence) cast on context.getString(...) and a duration of 0.

I'll use the named constants: WebSettings.LOAD_CACHE_ELSE_NETWORK for 1 and Toast.LENGTH_SHORT for 0. This assumes the X5 WebSettings type defines that constant with value 1, which I should confirm. The cast goes away because getString already returns a String, which is a CharSequence. Runtime behaviour is unchanged: same cache mode, same toast, same logging. There's no new logic to test. A build, plus a quick offline launch to see the toast and cached content, is enough.